Each request handler in the HTTP utility class wraps its own body in a catch that turns any IOException into an HttpException with code 0. It also carries a null-checked connection variable so that disconnect is safe in finally. The same boilerplate appears in send and again in download, and any new request type would need another copy. The conversion should live in one place, so that handlers only do their work and I/O failures still reach callbacks as code-0 failures.

Today send and download each declare execute() as throwing only HttpException. They start with a null HttpURLConnection and assign it from open(url) inside the try. Every IOException is caught and rethrown as new HttpException(0, e.getMessage(), e), and finally disconnects only when conn is not null. In download, the resume offset `have` is also computed inside the try. The base class HttpHandler calls execute() in run() and maps the outcome to callbacks. That makes it the natural single point for the IOException-to-HttpException conversion, so I am moving it there rather than pulling the catch into a shared helper that each subclass would still have to call.

Once HttpHandler.execute() is declared to throw IOException and HttpException, and run() wraps the execute() call to convert IOException with code 0, each handler can drop its catch. Calling open(url) before the try means conn is never null inside finally, so the null check goes away. If open itself throws, nothing needs disconnecting. Computing `have` before open in download is harmless, because file.isFile() and file.length() don't throw IOException. download keeps declaring HttpException, probably because it still raises its own HttpException for some status codes. That path stays untouched by the wrapper, which catches only IOException.

Any other HttpHandler subclasses should still be checked. They compile against the wider throws clause either way, but an old catch block in them would now be redundant. A test should check that an IOException from execute(), whether from open or during the copy, still reaches the failure callback as an HttpException with code 0, the original message, and the cause kept. It should also check that a connection that opened gets disconnected on both success and failure.